The trip summaries view model class in the `summaries.activities` package is being renamed from `TripSummariesActivityViewModel` to `TripSummariesViewModel`. Files that import it must keep compiling and behaving the same, without touching every use of the old name in each file body.

This file imports `TripSummariesActivityViewModel` from `com.pelratra.android.trips.summaries.activities`. It probably refers to it by that simple name in several places, as a type or view model lookup. Once the class is named `TripSummariesViewModel`, the old import no longer resolves. I could rewrite every use in the body, but an aliased import keeps the change to one line per file and leaves behaviour untouched. The wiring file that sits next to `TripSummariesRevampViewModel` and `TravelStatsLauncher` gets the same alias, so both files stay consistent.

The tradeoff is that the local name now differs from the real class name, which can confuse someone searching for it. Renaming the uses can come later. Other importers of the old name still need a check so none is missed. There is no runtime change to test. The check is that the project compiles and that the screen still gets the same view model instance.